On the wallet records screen, once the empty view has appeared it stays visible even after records later load. Pull-to-refresh also leaves stale state: the list still shows old rows until new data arrives, and a refreshed list stops paginating if the earlier one had reached its end. Refresh should start clean.

In the success path of the records response, emptyView is made visible when the accumulated records list is empty, but nothing ever hides it again. Once an empty result has shown it, a later successful load with data leaves it covering the list. The fix is to add the missing branch so a non-empty list sets emptyView to GONE. That way visibility follows the size of records on every successful response, rather than relying on some separate reset.

onRefresh clears records and calls restorePage on pageNode, but the adapter is never told, so old rows linger until initData's response arrives. noMoreData also survives the refresh, so probably load-more stays blocked after reaching the end once. I reset noMoreData to false and call adapter.notifyDataSetChanged right after clearing. A test should cover two cases. First, an empty response followed by a populated refresh hides the empty view. Second, paging works again after a refresh that follows hitting the end.